Transaction status checks are written with bare numbers across the period view and related screens: 2, 4, 5, 10 and 80. Nobody reading "minStatus < 5" or "minStatus == 80" can tell which workflow state is meant without looking it up. That makes the locking and enabling rules hard to review and easy to break when statuses change. The period view and its neighbours should express these checks by workflow meaning, using the named statuses the status model defines, with exactly the same behaviour as today.

In PeriodView the status logic runs on literals. In one place, a minimum status below 5 with the flag false offers part A. There, a second minimum of 5 or more with the flag true turns sendCompletePeriod off and makes it read-only. In another, a split month above status 2 shows the lower status of the two parts. The row actions newRow, edit and copyChange are enabled only when minStatus is below 5 or exactly 80. The comments restate the numbers, not the meaning.

I want to replace each literal with the StatusHandler constant for that value: ACCEPTED_BY_USER for 5, EDIT_STATUS for 2 and PROCESSED_BY_EXTERNAL for 80. The same treatment goes into the other classes that carry these numbers: Preselect, PeriodTableRowHelper, TransactionReportAdapter, BlockPeriod, TweakStatus and TCSOapi_impl. That is also where REJECTED_BY_MANAGER_PL (4) and ACCORDED_BY_MANAGER_PL (10) come in. Some of those classes need a new import of StatusHandler. I keep the comparison operators exactly as they are, so < stays < and >= stays >=. The point is readability, not changing any rule. I'm not moving the checks behind helper methods on StatusHandler. That would spread the refactor and hide the differing bounds. PeriodTableRowHelper uses "> 5" while PeriodView uses ">= 5", and I don't want to merge those.

The key thing to verify is that each constant really holds the literal it replaces. If ACCEPTED_BY_USER were not 5, the part A/B choice and the enabled flags would quietly shift. A test should pin down the boundary cases for enabled. Statuses 4 and 80 must enable the actions, and statuses 5 and 10 must disable them. It should also confirm that sendCompletePeriod locks at exactly 5 and not at 4.